Tapping "Rate us" on the home screen crashes the app on devices with no app store installed, because nothing handles the market link. The button should still bring the user to the app's store page, opening it in the browser in that case, rather than crashing.

In Activity_Home's onClick, the rateUsButton branch builds an ACTION_VIEW intent for a market://details?id= URI with getPackageName() and calls startActivity directly. When no activity handles the market scheme, as on devices without the Play Store or on emulators, startActivity throws ActivityNotFoundException, and the app dies. The moreButton branch already uses an https Play Store developer URL, which any browser can open.

I'll keep the market intent as the first choice so the store app opens when it is present. I'll catch ActivityNotFoundException and fall back to the https play.google.com details page for the same package id. I prefer this over checking resolveActivity first, because it is shorter and it covers the same case. If no browser is installed either, the fallback still throws. That is an unlikely device setup, and I leave it alone. The file probably needs an import for ActivityNotFoundException. A test should pin down that with no market handler registered, the next started intent is ACTION_VIEW with the https details URL for the package.